VenueRefresher fetches nearby venues by building a NearbyVenuesRequest from the places request-model package, so refresh logic depends directly on that model class. Refreshing should go through the venue actions layer, alongside VenueFetchMode, with refresh behaviour staying exactly as it is now.

VenueRefresher keeps a single fetcher field. Each refresh lowers radius to 25 under low memory, then replaces the fetcher with a new NearbyVenuesRequest built from the mode and the venues map. It replaces it even when location is null, so getVenues reflects only this call. With a location it calls fetchVenues with the location, the accuracy truncated to an int, and radius. The problem is that the refresher reaches into the request model package for what is really a fetching action. The mode type already lives in the venue.actions package. I want the fetcher type to come from that package too, and I use it as a drop-in replacement, not an adapter around the request.

The new type has to accept the same two constructor arguments and offer fetchVenues with the same signature. It also has to keep whatever getVenues relies on. That means creating it, or moving the class, and updating any other callers of NearbyVenuesRequest, which still needs a look. A test should pin down three things: a null location still clears earlier venues, fractional accuracy is truncated, and low memory passes radius 25.